Opening a Java file that lives outside the workspace, through a URI rather than as a workspace resource, breaks the image hover. It should quietly show no hover for such editors, and for any other non-workspace input, instead of failing. A regression test should cover this.

At present ImageHover.setEditor casts the editor input straight to IFileEditorInput to get m_file. A Java editor opened on a file outside the workspace, or on a class file, has some other kind of input, so that cast fails and the hover is unusable. The fix belongs in ImageHover itself. setEditor should take the file only when the input is an IFileEditorInput and otherwise leave m_file null. getHoverInfo should then return null right away when m_file is null, because every image lookup needs a workspace file to resolve against. Skipping the hover is better than guessing at a path, since there is nothing to resolve relative to.

For the test in ImageHoverTest, I write SOURCE to a temporary .java file and open it with IDE.openEditor using its URI and JavaUI.ID_CU_EDITOR. I then build a BestMatchHover on that editor. The test should assert that hovering inside "icons/logo.png" returns null, even though the same string gets an answer in a workspace file. That needs the Files and Path imports.